The My Stays list screen no longer compiles against the current shared UI and navigation helpers. Its call that opens hotel detail and its empty-state image still use signatures those helpers no longer accept. The screen needs to build again and behave as before.

MyStayListScreen opens hotel detail for MyStaysNavigation.HotelDetail by calling startHotelDetailActivity as a free function that takes the context, then the hotel code, then true. In EmptyScreen it builds the empty-state BBImage with ImageSpec.fromDrawableRes(drawable = R.drawable.image_no_booking). The shared helpers have moved to other shapes. The same move shows up in the view model, which now calls context.startContactlessActivity on the receiver. So startHotelDetailActivity is probably a Context extension now. The drawable factory's parameter is now named id, so the named argument drawable no longer resolves.

I'll match the current signatures rather than keep an adapter around the old ones, because the other call sites are already being moved to the receiver and renamed style. The hotel code and the true flag go through unchanged, and so do the image and its size. Nothing about behaviour should shift. The check that matters is that the module compiles. Beyond that, any existing UI or navigation test for the empty state and the hotel-detail navigation should still pass as it does today.